After a reboot, list due-date alarms are not restored faithfully. The alarm type the user's reminder was set with is not kept, and storing a new alarm for a list wipes any alarm already stored for it. Rescheduled alarms should match what was set.

When an alarm is scheduled, the broadcast intent carries "shopping_list_id" and "notify_text". Those extras are kept as a marshalled Parcel in the stored row. The alarm type is not among them, so whatever sets alarms again after a reboot, probably RebootReceiver, has nothing to tell it which type to use. The simplest fix is to add "alarm_type" to the extras. The stored Parcel then already carries it, and there is no separate column to keep in sync. Also, before inserting, the storing code calls repo.deleteAlarmsForOwner(ownerId). That means only the last stored alarm for a list survives a reboot, even when earlier ones are still pending.

I will drop that delete and the repository handle it needed. The guard stays as it is: a null time, a time before now, or ownerId not above 0 still means nothing is stored. The reboot path has to be checked so it reads "alarm_type" from the unparcelled extras. Rows stored before this change lack the extra, so it also has to cope when the extra is missing. Tests in ReceiversTest should confirm that after a reboot broadcast the alarm comes back with the same type. They should also confirm that two alarms stored for the same list are both still there.